The start screen's image slider never stops. Its timer keeps running after the screen is closed and destroyed, and it keeps posting page changes to a dead activity. The slider should stop advancing once the start screen is gone, so closed screens do no further work.

Right now onCreate starts the slider with an anonymous new Timer().scheduleAtFixedRate(new SliderTimer1(), 2000, 4000). No reference to it is kept, so nothing can cancel it. The timer thread outlives the activity, keeps calling SliderTimer1, and probably holds the destroyed activity in memory through the posted runnables. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the slider is set up in onCreate, and pairing it with onDestroy avoids having to restart it on resume.

The existing slider test should also check that the timer stops. I'll build a fresh activity with Robolectric, take it through setup, pause, stop and destroy, then run the scheduler past the 2 s first-advance delay. The closed screen's ViewPager should still show page 0.